Several variable names in the app say nothing about what they hold. IntuitionActivity's circle-out animations use an array called IntArr, and other classes use names like re, COUNT, array and cat_medical, which misleads for the "old" card. I want names that describe their contents so the code reads clearly, with no change to behaviour.

In animCircleOutUp and animCircleOutDown, a two-element int array is filled by view.getLocationOnScreen. Its second entry, the on-screen Y, becomes the start value of a translationY ObjectAnimator that runs to -height or height over 2000 ms with a linear easing. The array is called IntArr, which only repeats its type. A reader has to work out that index 1 is a screen Y coordinate. Calling it location makes location[1] read as a position. I'm keeping it a local in each method rather than sharing a field, because each call needs the view's current position.

This is purely a rename, so the animation arguments, duration, interpolator and the existing comment stay exactly as they are. The same cleanup goes through the other classes: pbCount's result becomes percent, countSelector's COUNT becomes count, cat_medical becomes cat_old, and FragmentStatistic's bar, labels and counts array get descriptive names. There is nothing new to test. The project should compile, and a quick run should show the circles animating off screen exactly as before.